Two bugs show up in the forum screens. When a post list is refreshed and the server now returns no posts, for example after a member's last post is deleted, the old rows stay on screen instead of the list going empty. Comments containing spaces or characters like "&" are also saved wrong or cut short. Both lists and submitted text should match what the server actually holds.

The current tests only check lists that grow: the forum list waits for 7 rows, and "mine" waits for the edited "改" content. Nothing checks a reload that comes back empty. The adapter's refresh path probably only replaces its data when the response has items, so an empty page leaves stale rows in place. The comment test posts "写得好赞", which has no space or reserved character, so it passes even if the request body isn't form-encoded. Related changes elsewhere use a password with "+" and delete the last shop, so this looks like one problem in the shared request and list code, not a forum-only one. I'd fix it there rather than special-case each screen.

For the tests, I'll delete every post by member 3 in the list test and by member 1 in the "mine" test, call onReflash, and wait for zero rows on the same ListView. That covers both member 3's post list and the per-user "mine" list. The backend needs a way to delete rows by column for this; if it has none I'll add it. The comment test will send "南街 已排水&通车". It then checks that the stored content matches exactly, that reply_id is 10 and member_id is 2, and that the rendered row reads "【回复城城】：" plus the same text. This catches truncation at "&" and a space turning into "+".